The whale picture detail screens identify their comment type with a bare literal 11. It appears in the comment holder's two comment adapters and in its "see all" jump to the comment list, and also in the activity's filter for comment-refresh events. Nothing ties the number to whale pictures, and the copies could drift apart. These places should refer to the shared whale-picture type so the meaning is explicit and stays consistent.

Right now WhalePictureDetailsCommentHolder creates both mAdapterHot and mAdapterNew with CommentAdapter(11), and the "see all" click passes 11 to GoRouter.goCommentList. WhalePictureDetailsActivity.onRefreshCommentEvent returns early unless event.type equals 11. The comments only say "type 11". They never say that 11 means whale pictures, and all of it depends on four copies of the same literal matching. The project already has SelrenixType in com.selrenix.network, and WHALE_PIC there carries the type code. I want to use SelrenixType.WHALE_PIC.type in all four places instead of a private constant in this file. That makes the adapters, the router call and the event filter share one definition, probably the same one the network layer uses.

Before doing this I still need to confirm that WHALE_PIC.type is actually 11. If it is not, comments would be tagged differently and refresh events would stop matching. The comments that mention 11 should be reworded. The holder and the activity each need the import. A test should pin down that the refresh filter accepts whale-picture events and ignores other types. It should also check that the "see all" jump and the adapters send the same value as before.